Lessons opened from the 录播课 modules on the 学习 tab (for example 国家教材精讲, or a course module such as 消防安全技术实务) should play the right lesson and report the learner's viewing position the way lessons opened elsewhere do. Today the module screen hands the player its course id and module type under keys that differ from what the players probably read, so the report may lack the course or the type. Study history and resume depend on these reports. The fix should come with a test that walks this path end to end.

When a module is tapped, HomeVideoModuleActivity builds an Intent with the title, the module's id as "memberSystemid", the module as "module", a history title, isHomeVideo, and the course id as "courseId". Elsewhere in this test class the players are started with "model" and "course" extras, and the position reports I expect carry a lowercase "courseid" and a type. So the module path probably leaves the player without a course id and a model. Playback can still start, but the position report then carries no course or the wrong type. I still need to check the player classes to confirm which keys they read.

The smallest fix is on the sending side. I change the extra to "courseid" and also put "model" with the same value as "module". Renaming the keys inside the players would touch every other caller that already uses the expected names. Keeping "module" alongside "model" protects any reader of the old key. I also update the comment above the extras, because it names the course-id key.

The test should follow the real path a user takes. It opens the 学习 tab, moves the icon pager to its second page where 录播课 sits, finds that entry by its subject_tv text, and climbs to the RecyclerView item before tapping it. On the module screen it waits for 国家教材精讲 to appear, then handles two modules in turn. One opens a TvActivity, where the test taps down through 第一章 燃烧基础知识, 燃烧的条件 and 燃烧的必要条件. The other starts playing its first lesson straight away. Either way, the player's download URL has to contain 6001, and the failure message includes the module name and any toast. The test then waits for a positions record for uid 10001, code 6001, courseid 3001, with type "14" in TvActivity and "6" otherwise. The player reports about every 10 seconds of real time, so the test polls in 50 ms steps for up to 15000 ms before it asserts.

Some edge cases matter. A position left over from an earlier test would let the assertion pass without a new report, so the test first removes positions for that uid and code. The assertion filters on courseid and type, so a report missing either one still fails, and that is exactly the bug. Because both modules report under the same course and lesson, the second iteration could in principle match a record the first one wrote. Filtering on type separates them only when the two modules open different players, and the test does not clear positions between iterations.

The class now extends ScreenTest instead of SignedInJobTest. The new test relies on helpers such as openTab, PHONE, all, texts, rowShowing, follow and nextStarted, so I need to confirm ScreenTest provides those and still signs the user in. The existing tests in the class also need a run against the new base.